Three places in WizardApplication fetch a profile from the profile support ("Last Used" at startup, "Last Used" again when the stage changes, and the default or "Blank" profile) and cast the result to WizardProfile<T>. The casts are noise and likely trigger unchecked-cast warnings. They should go, so the profile type flows through cleanly, with no change in behaviour.

Today each lookup wraps getProfileSupport().getProfile(name) in an explicit (WizardProfile<T>) cast: when reusing or creating the "Last Used" profile at startup, in the property-change listener that saves the workflow state on "currentStage" changes, and in loadDefaultProfile() before activateProfile(). If getProfile is already declared to return a WizardProfile<T> for this application's T, the casts add nothing, and the compiler probably flags them as unchecked. I still need to confirm the declared return type of getProfileSupport() and of its getProfile method. If the support were raw, dropping the cast would only turn it into an unchecked assignment, not remove the warning.

The fix is simply to drop the three casts and keep everything else, including the null check that falls back to getProfileEditor().createProfile("Last Used"), the init and defaultProfileLoaded guards, and the "Blank" fallback name. I don't add a helper method, since the plain call already reads clearly. Runtime behaviour is identical because generic casts are erased. So the real check is that the file compiles without new warnings, and that the existing tests for startup, stage-change saving and default-profile loading still pass unchanged.